The view holders in our adapters, and some activities, still cast the result of every findViewById call explicitly. On current SDKs that method is generic, so the casts are redundant noise and produce lint warnings. We want them gone across the codebase so the binding code reads cleanly.

In MultipleStudentsAdapter the ViewHolder constructor looks up imgItemStudent, txtname, txtclass and txtstudentbadgecount and casts each one to ImageView or TextView. Since the compile SDK probably targets API 26 or later, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field type being assigned. The casts therefore add nothing. Dropping them leaves the field types, IDs and lookup order exactly as they are, so runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the same point, only now through an implicit cast.

The same pattern repeats in StudentsAdapter, the two IdCards adapters, LibraryStudentsAdapter, ElearnChaptesPage and several others, so I clean them all in one sweep instead of suppressing the lint warning. Field types such as CircleImageView still drive the inference. Beyond a successful compile, nothing new needs testing.